The activity has two restart paths that compare the SDK version against a bare 19 before clearing application user data. The guard should use the named Android version constant, so readers see that the cutoff is KitKat and lint accepts it. Behaviour must stay the same.

In both restart paths, OTPVerificationActivity schedules a relaunch through AlarmManager with a pending intent. It then calls clearApplicationUserData on the ActivityManager only when Build.VERSION.SDK_INT is at least 19, and finally calls System.exit(2). The first site has a comment saying clearApplicationUserData exists only from API 19. The second site has no comment, so its bare 19 says nothing about why it is there. Build.VERSION_CODES.KITKAT is 19, and lint probably recognises a named constant as an API-level guard more readily than a literal.

I am swapping the literal for Build.VERSION_CODES.KITKAT at both sites and keeping the >= comparison, so devices at API 19 and above still clear their data and older ones restart with data kept. I am not adding an else branch or changing the exit code, the alarm timing, or the intent flags. Nothing else in this file needs to change. There is nothing for a test to check, because the branch decision is identical for every SDK level.